On the navigation screens, the weather panels for the origin and destination cities sometimes show each other's data. The origin panel can show the destination's conditions and temperature, or the reverse. This happens because each current-weather result is written into whichever side was waiting first, not the side that asked for it. When both lookups are in flight at once, or the replies come back out of order, the wrong city's weather lands in a panel. Each side should only ever show the weather for its own city, whatever order the replies arrive in.

Today the activity keeps two booleans, weatherIsFromCity and weatherIsToCity. The location-search handlers set them just before calling getCurrentWeatherData with the city's key. When a current-weather event arrives, the handler checks weatherIsFromCity first. If it is set, the result is written to the from side and that flag is cleared. Otherwise, if weatherIsToCity is set, the result goes to the to side. Nothing ties a response to the request that produced it. If both lookups are pending and the to-city reply arrives first, it is written as the from city's weather. The real from-city reply then fills the to side.

The event already carries a cityCode, which is probably the location key passed to getCurrentWeatherData; that needs a quick check where the event is built. If so, the simplest fix is to store the key each side is waiting for instead of a boolean, with "" meaning nothing is pending. A result then fills a side only when its cityCode equals that side's pending key, and that key is cleared afterwards. I could instead serialize the two requests, but that slows things down and still breaks if a stale response comes back late. Keeping the keys costs almost nothing and follows the way the code is already laid out.

There are some edge cases. If both cities resolve to the same key, the from side still takes the first reply and clears its key, so the second reply fills the to side. A reply that matches neither key, such as a late one after both sides are done, is now ignored, where before it could overwrite nothing at all or hit a stale flag. There is a third place where the to side is armed: the geoposition path that also caches the key through AppConstants.ACCUWEATHER_API_PV. It must store singleItem.key in the same way. The debug log line should print the keys instead of the flags. ShowWarriorNavigationActivity has the same pattern, with the same three places that arm a side, and needs the matching change so the two screens behave alike.

A test should send two current-weather events in reverse order, to-city key first and then from-city key. It should check that each side ends up with its own text and temperature. It should also check that an event with an unknown cityCode leaves both sides untouched, and that the same-key case fills both sides.